The product list adapter no longer lines up with the rest of the app. It still calls small image and text helpers that the other product screens have stopped using. It also refers to view ids on its card binding that the layout no longer exposes under those names. I want this adapter on the same shared helpers and current binding names as the other product adapters, so that it builds again. Every row should look and behave exactly as before: title, footer, image, frame and buy link. Callers also need to read the adapter's current list of products.

Today the bind code in ProductListAdapter does five things. It writes the title into `vb.name` and swaps it for `vb.missingTitle` when the text set on the view is empty. It builds the footer with `joinNonBlank` over quantity and units, and hides `vb.quantity` when the result is blank. It resolves the image with `resolveImageUrl` at `ImageSize.Thumbnail180` and loads it with the `loadInto` extension. It picks the flat-topped or plain frame for `vb.contentFrame`. Finally, it shows `vb.linkButton` only for a non-null, non-blank url, falling back to the "buy" string when there is no link text. These helpers, and the old id names, are what no longer match.

The sibling adapters already show the target shape. ProductLibraryAdapter and ProductViewBinder resolve sizes through `ViewUtils.urlForSize`. TaggedInAdapter and ProductViewBinder call `loadThumbnail(url, view, null, null)` directly on the image loader. I'll follow that pattern rather than keep a local wrapper around the old calls, so every product screen goes through one URL resolver and one loader entry point. The two nulls should mean "no placeholder, no callback", which is what the old `loadInto` did here. That is probably right, but I'll confirm the parameter order on `loadThumbnail`.

The binding now exposes the views as `subtitle`, `secondImageView`, `footer`, `imageView`, `divider` and `titleText`. Some of these names are unclear for their role. The link button becomes `titleText`, the missing-title marker becomes `secondImageView`, and the content frame becomes `divider`. Even so, they are the ids the CardDetailBinding generates. I'll check each view's type against what I call on it. `titleText` needs text and a click listener, `divider` takes a background resource, `imageView` needs `setImageResource(0)` to clear recycled pictures, and `secondImageView` only has its visibility toggled.

The riskiest edge case is the footer. `joinNonEmpty` appears to return a nullable string, so I add `.orEmpty()` before the `isBlank()` check. Both null parts then give an empty footer and the row stays hidden. What still needs a look is whether `joinNonEmpty` skips blank parts or only empty ones. With whitespace-only quantity and units, the joined string might still contain a separator, which would show a visually empty footer row. The existing comment says blank parts are skipped. I'll verify that this still holds, or adjust the comment, rather than leave it quietly out of date. The title check keeps reading the text back off `vb.subtitle`, so a null or empty title still shows the placeholder view. Stale footer text on a hidden recycled row also stays invisible, as before.

Making `products` public, as `items` becomes in ProductLibraryAdapter, lets callers and tests read the bound list. It stays a mutable list, so I should check that nothing outside the adapter starts mutating it without the matching notify calls. I should also check whether anything else still imports `joinNonBlank`, `loadInto` or `resolveImageUrl`. If nothing does, they can probably be deleted along with the other cleanup.

A test should bind rows and pin down each branch. A null title and an empty title both hide `subtitle` and show `secondImageView`. Null or whitespace-only quantity and units hide `footer`, while real values show the joined text. A product with media loads the 180 thumbnail and sets the flat-topped frame. A product without media clears and hides the image and sets the plain frame. A blank url hides `titleText`. A null link text shows the "buy" string. After recycling, the link click reports only the current product's link.